The account screens in the SDK, starting with the registration activity, have picked up small readability problems. Every findViewById call carries a redundant cast to ImageView, EditText, TextView or Button. The countdown setup copies the clamped time into an extra local before using it. The registration success callback names its user-info parameter "msg", which reads like a message string and not a UserInfor object. The wanted result is a cleanup pass that removes this noise and gives things accurate names. Behaviour must stay exactly the same: the same views are bound, the timer duration is unchanged, and the same data is saved after registration.

In setViewById, RegisterActivity casts each findViewById result to its field type. That cast is redundant when findViewById is generic over View and the field type drives inference, which is the case with a recent compileSdk. I need to confirm the project's compileSdk before relying on that. If the generic signature is there, I drop the casts from all eight bindings. The fields keep their declared types, so a wrong id paired with a wrong type still fails at runtime with a ClassCastException, exactly as before. The sibling activities (ForgetPwd, ChangePwd, BindPhone, RechargeWebView) use the same pattern, so I'll give them the same treatment for consistency.

In the countdown method, time is capped at 300. It is then copied into times, which exists only to feed the CountDownTimer constructor. I can pass time directly. The value is identical, since the clamp has already run. One edge case needs a look: time * 1000 is int arithmetic, but with the cap at 300 it stays far from overflow. The lower bound is not checked in these lines either way, so that behaviour does not change.

regSuccess receives a UserInfor but calls it msg. That name is misleading next to showMsg, which really does take a message. I'm renaming it to infor and updating the javadoc @param to match. Each use moves over: the LoginBackGame call with getPlayerId, getSign and getTimestamp, and ActUtil.saveUserInfor. The rename is local to the method, so it doesn't affect the RegisterView interface.

There is no new logic here. The existing registration flow should still bind every view and click listener, run a countdown of at most 300 seconds, and on success pass the same player id, sign and timestamp to the SDK and persist the same user info. A quick manual check of the register screen plus a compile is probably enough.